The test backend starts one stub server for the whole test JVM and reuses it in every Robolectric test, so state the server holds leaks from one test into the next. Each test should get its own fresh server, while repeated calls within a single test keep returning the same one.

Today `Backend.start()` starts a `StubServer` on port 0 the first time it is called and hands back that same instance forever. Any recorded requests or stubbed responses on it therefore carry across tests, which makes tests order-dependent. What I need is a signal for "a new test began" that I can read from inside this static helper. Robolectric creates a new `Application` for each test, so `RuntimeEnvironment.getApplication()` changing is a good marker. Relying on it avoids adding a reset call that every test would have to remember.

I keep the cached application in a static field. When it differs from the current one, I stop the old server before starting a new one, so ports and threads don't pile up. Within one test the application stays the same, so repeated calls still return the same server. The method stays `synchronized`. A test should check that two calls in one test give the same server and that separate tests get different servers.